The pay-order screen's generated binding still calls page methods that the page no longer exposes under those names. The back button calls navigateBack and the pay button calls startPay. Both taps should reach the page's current back and pay handlers so the screen keeps working.

In this binding, OnClickListenerImpl currently calls value!!.navigateBack() for back. The pay path checks AccountHelper.isLoggedIn. A signed-out user goes through PermissionHelper.request with success and failure callbacks that wrap the page. A signed-in user calls hiltEntryPoint.startPay() directly. The page's handlers have been renamed, so the binding has to follow. Back becomes onClickBack(view), which now takes the clicked view. Pay becomes onPayClick(). The order-list binding gets the same back rename. I'm keeping the binding as it is and renaming only the targets, with no new indirection.

The login branch stays the same. The success callback probably also calls the pay handler, so that class still needs a look to confirm it doesn't call startPay too. I'll also update the comment that names the signed-in path. A test should start the screen, tap back and confirm the page closes. It should tap pay while signed out and see the sign-in screen open. While signed in, pay should go straight ahead.